On the payment variants screen, a payment group with no payment-type list shifts every later group's payment types under the wrong heading. A trailing group with no types can leave the list without that group's entry. Every group should show its own types, or show as empty. Separately, an exception that has no message can crash the screen while it is being logged.

When the groups are bound, each `PaymentGroup` name is appended to `groups`, and rows go into `children.get(i - 1)`. The code pads `children` only right before it adds a row, and it advances `i` only inside the `paymentTypeList != null` branch. So a group with a null list never moves the counter, and the next group's rows land under it. A group that adds no rows also gets no child list unless a later group pads one in. A trailing group like that leaves `children` shorter than `groups`, which the adapter probably trips over. I'll pad `children` up to size `i` as soon as the group name is added, and advance `i` for every group, so the two lists stay the same length. Null entries in the type list get skipped outright. The existing inner null check becomes redundant but harmless.

`Log.e(TAG, e.getMessage())` can receive null, and `Log.e` may reject that. I'll wrap the message in `String.valueOf`. A test should bind groups with a null list in the middle, an empty trailing group and a null entry in a list, and then check that the group and child list sizes match and that rows sit under the right headings.